The Audio233851 page is out of step with the shared activity, metadata and theme helpers, so it cannot join the page run. Its "show track info" paths, the plain one with only title and description and the loaded-info one, need to work against the current helpers again.

In this runnable, the track info dialog opens from an item with only its title and description. It removes dialog 3, then calls clearTrackInfoDialog and prepareTrackInfoDialog on the owner. Next it sets the title, blanks artist, album, year and shoutcast, sets the description, calls updateTrackInfoText, flags showingTrackInfo and shows dialog 2. Those owner calls no longer match what the owner offers. The rest of the page is being moved the same way: url becomes uri, the ThemeUtils calls change, the loader callback becomes MetadataFetchTask.LoadListener, and the page is added to Pages.

I map the two setup calls to a single stopTrackInfoLookup before the fields are written. That probably also keeps a pending lookup from overwriting them. The text refresh becomes resetTrackInfoScroll. The sibling $17 listener has to follow, or the two paths drift apart. It called prepareTrackInfoDialog after setting showingTrackInfo, and that call goes too, so both paths have the same order. The field assignments and the dialog ids stay the same. A test should open info for a plain item and check that dialog 2 shows the title and description with the other fields empty. It should also check that a null trackinfo result still opens the dialog.